After an emergency message is sent successfully, the app opens the main screen. The user can still go back to the old screens, such as recipient selection, or find stale activities left on the stack. The send flow should end with the main screen as the only thing in the task, so Back cannot return into a finished flow.

On success, the fragment posts a sticky ReloadMessageEvent and then starts MainActivity. The intent carries FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A nearby comment says only the failure path finishes this activity explicitly, so on success the fragment relies on navigation to clear things away. RESET_TASK_IF_NEEDED does not do that. It only matters when a task is brought to the front from its launcher entry, so the emergency send screens and whatever sat beneath them probably stay in the back stack under the new MainActivity.

Swapping it for FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as CLEAR_TASK requires, clears the task before MainActivity starts. That fits the comment's intent. Calling finish() here too would close only this activity and leave others in the flow alive. The reload event is sticky, so the fresh MainActivity should still receive it after the clear. That is worth confirming, along with a test that pressing Back after a successful send exits rather than reopening the recipients screen.